The function dispatcher in function_calls is hard to read. Every case passes its arguments as things like (Object) args[(int) 0l]: the element is cast to Object although it already is one, and the index is a long literal narrowed to int. This noise hides the only information that matters in each case, which argument goes where. I want each case to read as a plain call using args[0], args[1] and so on. Dispatch behaviour must stay exactly the same, including the Boolean cast on the third argument of createIntRange.

The dispatcher switches on a function name string and forwards strand and the elements of args to the matching static method. For the operator families (logical_operations, arithmetic_operations, relational_operations, bitwise_operations, shift_operations, unary_operations, utils) every argument is written as (Object) args[(int) 0l] or (Object) args[(int) 1l]. The $_init lifecycle entries and the $gen$ entries take only strand and ignore args, so they need no change.

Both casts do nothing. args is indexed and yields an Object, so casting the element to Object is redundant. The index (int) 0l narrows a long literal to an int that can simply be written as 0. Neither cast affects overload resolution, because each target method is called with the same Object-typed values either way. Removing them cannot change which method is chosen or what it receives. Whatever produced this form, it is noise, and it makes a wrong index in one of the two-argument cases easy to miss.

I keep one cast: (Boolean) args[2] in createIntRange. It is a real narrowing cast. The method probably declares a boolean or Boolean parameter, and the comment above that case says a non-Boolean third argument raises ClassCastException rather than reaching the default branch's ErrorValue. That behaviour has to stay, so only the index on that line gets simplified. I also leave the default branch and the existing comments alone: the comment tying case names to getFunctionType in function_types, and the one saying the $gen$ keys keep their ampersand form.

I could go further and replace the long switch with a map of lambdas, or group cases by arity. I'm not doing that. The task is readability with identical behaviour, and restructuring dispatch would risk changing edge cases such as unknown names, wrong case, or the underscore form of a $gen$ name all ending in the error branch. A mechanical cleanup keeps the review trivial. The same pattern appears elsewhere: $annotation_data builds an empty array with new BMapInitialValueEntry[(int) 0L], and that becomes [0] for consistency.

The edge cases stay as they are. A call with too few args still throws ArrayIndexOutOfBoundsException at the same element access. A null args array still throws NullPointerException for the operator cases. The module lifecycle cases still accept an empty or null array, since they never touch args. Two multi-line calls, lessThanOrEquals and greaterThanOrEquals, keep their line break even though the shorter arguments might now fit on one line. That is only formatting.

Tests should pin the behaviour, not the text. A representative call per arity should return the same result as before: add with two ints, unaryMinus with one value, getType. createIntRange should still produce a range for a Boolean third argument and still throw ClassCastException for a non-Boolean one. A name that is missing, wrongly cased, or uses the underscore $gen$ form should still produce the error value naming the requested function. The lifecycle entries should still work when given an empty or null args array.